The preview screen rescans the two frame folders (the full frames and their thumbnails) in two places. One place is setup, and the other runs after the video progress callback is re-attached, before the frame strip is rebuilt. Each place clears, collects and sorts the lists on its own. The copies have already drifted in the order of their steps, and any later fix to one can easily miss the other. I want a single routine that both places use. The lists must still come out sorted by name, so that the same index pairs a thumbnail with its frame.

Right now, the setup code in the activity clears AppConfig.pngFiles and AppConfig.pngFilesSecond. It fills them with AppConfig.collectPngFiles and collectPngFilesSecond from AppPaths.pngFolder and AppPaths.pngFolderSecond, then sorts both with Collections.sort. The later method, which re-attaches the VideoProgressListener and then builds a FrameAdapter over pngFilesSecond, repeats the same work with the clear and collect calls interleaved per list. The result is the same either way, since each list is only touched by its own calls. Still, having two hand-written copies is how these things drift apart. Only the comment on the second copy explains why the sort matters.

I'll pull the six statements into one public method, scanFrames, and call it from both spots. Its doc comment will state the invariant: both lists are sorted by name so that a thumbnail and its frame share an index. I'm not moving the scan into collectPngFiles itself or into AppConfig, because those helpers are probably used elsewhere with different expectations. Keeping the refresh on the activity limits the change to this screen. The comment at the second call site gets shortened, since the method now carries the explanation.

Edge cases stay as they are. If one folder holds a file the other lacks, the sorted lists still misalign, and this change does not address that. An empty or missing folder behaves however the collect helpers already handle it. At the rebuild site, the frame strip width is still computed from pngFilesSecond.size() after the scan, so the call has to stay ahead of the adapter construction. The setup site also keeps scanning before MyApplication.instance is read. Elsewhere, the speed listener is switching its duration text to AppPaths.formatDuration, which is independent of this work.

A test should populate both folders with files in unsorted order, invoke scanFrames twice, and assert that each list is sorted and has no duplicates after the second call. That would confirm the clear happens before each collect.